In the four-output delay view, the on-screen position of each output's marker is worked out twice: once when drawing and once when deciding which marker a touch lands on. The two copies agree today, but any change to one (say, to the scaling against the delay maximum) could make the touch select a marker other than the one the user sees under their finger. I want a single definition of where a marker sits, used by both drawing and touch selection, with no visible change to how the view behaves.

Right now onDraw and the touch handler each scale an output's delay into a fraction t, clamped to 1 with Math.min, against max(). That helper returns the current mode's Delay.MAX, floored at 1. Each then interpolates from cornerX(i)/cornerY(i) toward the view's centre by t. The formula is copied, so the drawn marker and the hit-test target match only as long as both copies stay identical. That coupling is what I want to remove.

I'll give the class private markerX(i) and markerY(i) methods, both built on a share(i) that reads OUT_CH[i].delay and divides by Math.max(1, Delay.MAX), clamped to 1. Both onDraw and the touch loop will call them. I'm folding max() into share because max() has no other caller here, and it keeps the scaling in one place. share reads the delay straight from OUT_CH instead of taking a value, so the touch loop no longer feeds progress[i] into the position. That's harmless, because progress[i] is assigned from that same field on the line before. onDraw keeps its local delay, which it probably still uses for the label it draws, so that needs a quick look before I drop anything.

The arithmetic stays the same. A delay above MAX still pins the marker at the centre, and a MAX of zero or less still divides by 1. A test should check that, for a few delay values, the drawn circle centres and the positions used for hit-testing are identical. It should also check that a touch nearest a given marker selects that output, and that a MAX of 0 gives no division error.